The reward-video retry counter in the main Unity activity is named isNoVideoAd. That name reads like a yes/no flag meaning "no video ad is available". In fact the field is an integer that counts load attempts and caps how many retries LoadRewardVideo makes. It is reset in several places. Anyone reading the show and dismiss paths can easily misjudge what it guards. There is a similar readability slip in the local variable used for the READ_PHONE_STATE permission check. I want both names to say what they hold. Runtime behaviour must stay exactly as it is.

Right now isNoVideoAd is an int field. It is set to 0 in onCreate. ShowRewardVideo sets it to 0 before showing. It is also set to 0 on both fallback branches that show an interstitial in place of the video. The onAdDismissed callback sets it to 0 as well. LoadRewardVideo increments it first and then returns if it is above 2. Starting from 0, that allows at most two loads before further calls bail out. The comment next to that check already describes it as a counter. The name points the other way: it suggests a boolean about whether an ad exists. That makes the resets look like "mark that an ad exists", which is misleading.

The fix is a rename of the field and every use of it to videoLoadAttempts. That name says what the value counts. I considered turning it into a real boolean or moving the limit into a named constant. Either one reshapes the logic, and I only want a readability change, so I leave the literal 2 and the increment-before-check order alone. In the same pass I fix the hasReadPbonesPermission local in the permission block. It becomes hasReadPhoneStatePermission, which matches the READ_PHONE_STATE constant it checks. It is local to that method, so nothing else refers to it.

Every place that touches the field has to change together. That means the declaration, the onCreate initialisation, the reset at the top of ShowRewardVideo, and the two resets on the fallback paths. It also means the increment and comparison in LoadRewardVideo and the reset inside onAdDismissed. A missed spot would not compile, because the old name would be gone. That makes the rename self-checking within this class. The field is private, so code outside the class can't reach it by name. It is probably worth a quick search of the project, including the Unity C# side, for any string or reflective reference to "isNoVideoAd". UnitySendMessage passes GameObjName and MethodName, not field names, so I don't expect one. The surrounding comments already talk about "the counter", so they still read correctly.

Behaviour must not shift. A test should pin down the retry budget. Starting from a reset, two consecutive LoadRewardVideo calls each reach the SDK load, and the third returns early. A call to ShowRewardVideo or an ad dismissal should restore the full budget. The permission request should still fire only when READ_PHONE_STATE is not granted on API level M and above.